Opening the "to be changed" list screen a second time brings back the same fragment object as before, so its fields, and probably its loaded data and view state, carry over from the earlier visit. Each visit should start with a fresh, clean screen.

Right now ListToBeChangedFragment.newInstance caches the first fragment it builds in the static INSTANCE field and returns that object on every later call. Any state held in its fields stays alive between uses. Reusing one Fragment object is also a problem for the framework: re-adding an instance that is already attached, or was attached before, can behave badly. A long-lived static reference may also keep an old view or context alive. The simplest fix is to have newInstance build a new ListToBeChangedFragment on every call. I am not adding reset logic to the cached object, because that means tracking every field and is easy to get wrong.

I will keep the INSTANCE field for now and update its comment to say that newInstance no longer uses it. Other places in the project still need checking for reads of INSTANCE that expect it to be filled in. A test should pin down that two calls to newInstance return distinct objects.